The geofence service test checks that nearby regions are registered with Play services and swapped as the device moves, but it never checks what happens to the push tags. In particular, when the device is inside the stadium and the service drops the stadium's fences in favour of the fan zone's, nothing confirms that the device's geofence tags on the push service are cleared. We want the test to enter the stadium, see its tags on the server, and then see them go away when the stadium is dropped.

Today YCGeofenceServiceTest follows the service through location fixes. It asserts the LocationRequest priority, interval and displacement at each step, and it asserts the add and remove calls recorded in PlayServices.geofencing. It never delivers a transition, so it says nothing about tags. GeofenceReceiverTest already has the pieces I need: transition, which hands a region's transition to GeofenceReceiver the way Play services would, and tagsOnServer, which reads the tags feed from the FeedServer. Both are private, and its setup of WorkManager is an inline line that only names the process.

The tag updates probably run through WorkManager, so this test needs WorkManager started for its own app. I'll move that setup into a package-visible startWorkManager in GeofenceReceiverTest. It names the process after the package, since WorkManager only runs work there, and it sets a WorkManagerImpl delegate built from the app's Configuration.Provider. Setting the delegate matters because a WorkManager that an earlier test started would otherwise keep that test's app. I'll make transition and tagsOnServer package-visible and reuse them instead of copying them. The receiver test then calls startWorkManager too.

In the service test, after the stadium fences are added, I'll send GEOFENCE_TRANSITION_ENTER for "stadium-north" and wait until the server reports "at_stadium,welcome_stadium". After the fix near the fan zone replaces the stadium fences, I'll wait for the tags to become empty, which pins down that dropping a region the device is in counts as leaving it. The work is asynchronous, so both checks use TestSupport.waitUntil rather than an immediate assert. Whether the service side already clears tags when it removes fences still needs a look.